Calling getContour for a level whose line starts in an interior triangle and then runs off the edge of the grid throws a NullPointerException and no contours come back. Such a line should stop where it leaves the grid, so getContour can be used on any level.

Today getContour starts from the interior triangles that getTriangleByValue returns for the level. It then walks across crossed edges until it reaches a triangle already marked CHECKING. The comment assumes every crossed edge has a neighbour on both sides, so getAnotherTri never returns null. That only holds for closed loops. A line that begins in the interior but ends at the border steps off the grid, getAnotherTri gives null, and the loop then reads currentTri.status on null.

The smallest correct fix is to also stop the walk when currentTri is null. The points gathered so far stay as a partial line, and the complete border-to-border line is getContourInBorder's job anyway. I will rewrite both comments to state this. A test should call getContour at a level such as 32.001 on the existing grid, check that it does not throw, and pin the point count of the truncated line, which the test expects to be 7.